The uranium armor gives its leggings 6 armor points and its chestplate 5, so the chestplate protects less than the leggings. That is backwards from normal armor sets. The chestplate should be the strongest piece, and uranium should match the tytanium set's per-slot values.

Today ItemUraniumArmor builds its material with EnumHelper.addArmorMaterial using the per-slot array {2, 6, 5, 2}. That array is read in boots, legs, chest, helmet order, which gives the leggings 6 and the chestplate 5. The comment right above already says the intended values are 2, 5, 6, 2, so the code contradicts its own documented intent. The fix is to swap the middle two entries to {2, 5, 6, 2}. Durability factor 15, enchantability 9, toughness 0 and the sound lookup stay untouched. I am not reordering how the supplier-built pieces index into the array, because the slot order is fixed by the material API.

The tytanium material has the same swapped array and should get the identical correction, so the two sets stay in step. In the items test, the non-copper branch currently expects {2, 6, 5, 2} for every metal. It needs to expect {2, 5, 6, 2} for uranium and tytanium. Amethyst apparently keeps {2, 6, 5, 2}, and that case should be pinned explicitly so this fix doesn't quietly alter it. Copper's scaled values stay as they are.